The remote-control screens talk to the background send thread using bare numbers for the message type: 0 to connect, 1 for a key, 2 for a touch, 3 for a sensor reading, 4 for disconnect, 5 to fetch a screen picture, 6 to switch key mode. The reply to a picture request is also checked against a bare 6. Nobody can tell what a call does without looking up the receiver, and the two different meanings of 6 are easy to mix up. Every sender and handler should use readable, shared names for these codes, with no change in behaviour.

In the key screen, every call to sendCmdMessage passes a literal int as the message's what. sendKey sends 6 with a SwitchKeyMode for the mouse-switch key and 1 with a Key for other keys. onTouch sends 2 with a scaled Touch. The picture request sends 5, and the accelerometer path sends 3 with an MSensor. The handler switches on 4 (mark the service idle, save it, finish) and 5 (read the client's input stream and draw a frame). It also logs when the first byte of that data is not 6. The comments repeat the bare numbers as "message 6", "message 1" and so on, so they are no help either.

The root problem is that these integers are a protocol between the activities and the send thread, but nothing in the code gives them a name. The same pattern runs through the other screens: the more-keys view, the media player, the keyboard and the connect flow in RemoteIME, which sends 0 and handles a reply of 0. One more trap is the number 6. As a what value it means "switch key mode", but as the first byte of a server reply it means "this is a screen frame". Those are two separate number spaces, and a reader can easily think they are linked.

I want the command codes to live as static final ints on SendThread, since that is the class that consumes them: CMD_CONNECT, CMD_SEND_KEY, CMD_SEND_TOUCH, CMD_SEND_SENSOR, CMD_DISCONNECT, CMD_SEND_GET_PICTURE and CMD_SEND_KEY_MODE, with values 0 through 6 in that order. The reply byte gets its own name on RemoteClient, EVENT_GET_SCREEN, because RemoteClient owns the incoming stream. An enum seems neater, but it does not fit Message.what, which is an int, or the switch statements on it. Constants defined in each activity would just copy the numbers in several places. Constants on the shared classes give one definition that every sender and handler can import.

The values must not change. Each constant has to equal the literal it replaces, or the send thread would send the wrong thing or handlers would miss their replies. The names must be compile-time constants so they can still be used as case labels. EVENT_GET_SCREEN is compared with data[0], which is a byte, so its declared type and value must still compare equal to 6. The send thread's own dispatch should probably switch to the same names. I still need to check how it is written now, so that both ends plainly agree. The behaviour notes stay as they are: only DOWN and UP are forwarded for ordinary keys, and the mode key sends on both but toggles only on UP. Those comments get reworded to use the new names instead of "message N".

Besides the key screen, I need to update MoreKeyView, MediaPlayINS, RCKeyboard (which calls sendMessage rather than sendCmdMessage), and the connect path and handler in RemoteIME, including the javadoc for the what parameter. I also need to search the rest of the project for any remaining sendCmdMessage or sendMessage calls, or handleMessage cases, that still use bare literals.

This is meant to change nothing at runtime, so a test should pin the mapping itself. It should assert that each SendThread command constant has its previous numeric value and that EVENT_GET_SCREEN equals 6. Beyond that, it is worth a check that the disconnect case still makes the screen mark the service idle and finish. A key press should still reach the send thread as a key message, and the connect reply should still be routed to RemoteIME's connect handling.